Verbose log calls across the codebase, including FreeConversationsManager, are wrapped in pointless guards that build a string into a temporary and check it isn't blank before logging. These checks can never fail. Simplify them to plain log calls with identical output, so the code reads cleanly.

In FreeConversationsManager, every Timber.Forest.v call sits behind a temporary toPrint string and an isNotBlank check. Each message starts with a fixed non-empty prefix such as "免费次数" or "获取免费次数", so the check is always true. The guard only adds noise and a throwaway local, and the name toPrint appears twice in one function, in separate scopes. I'll pass the interpolated string straight to Timber.Forest.v. The text and the log level stay the same, and nothing changes about the return values, the coin fallback through CoinsManager.fetchCoinsValue, or when freeConversations is assigned.

The same pattern exists in CoinsManager, UserRepository, the upload views, ChatbotLayerActivity and several other classes, so I'm cleaning them all together. A few use takeIf or inline literal checks, but they mean the same thing. Behaviour doesn't change, so there's little to test. At most I'd check that the free-count and coin branches still return the same booleans.